In the item-matching data access class, three query methods take a search string under the parameter name `img_url`, even though none of them deals with image URLs. The two label-filter methods use it as the text to match against the `label` column, and the name search uses it as the text to match against `name`. Anyone reading or calling these methods is misled about what to pass in. Please make the parameter names say what the values actually are. Query results must stay exactly the same, and so must the method names and the order of the arguments.

Right now `getLabelDatas` and `getLabelDatasFU` each take a parameter called `img_url`. They wrap it in percent signs and bind it to `label like ?` in a raw query on `tp_qjnn`. `getLabelDatasFU` also restricts the rows on a column named by `gamename1`, whose value is bound from `gamename2`. `getSearchDatas` does the same thing with `img_url` against `name like ?`. No method uses the value as a URL. The name is probably just copied over from some other method, and it hides the real meaning: a label fragment in two places and a name fragment in the third.

The fix is a plain rename. I'll use `label` in both label-filter methods and `queryName` in the search method. I'm choosing these to match the column each value is compared with, since that is the most useful thing for a reader to know. I'm not changing the SQL, the `%` wrapping, or how arguments are bound. In `getLabelDatas` and `getLabelDatasFU`, the local name `label` could clash with a field or another local that is also called `label`, for example if the loop body reads the cursor's label column into a variable with that name. I need to check that before I settle on the name, because a clash would either fail to compile or quietly shadow something. If it clashes, I'll pick a different name such as `labelKeyword`.

Java passes arguments by position, so callers don't have to change, and the method signatures only differ in parameter names. There is nothing new to test in terms of behaviour. The existing behaviour is what any test should lock down: a label substring still returns the same rows from both label methods, including the category filter in `getLabelDatasFU`, and a name substring still returns the same rows from `getSearchDatas`.